The profile photo flow is only tested under tidy conditions, and one path is broken. Today the tests pick a single picture, never leave the profile and come back, and never stop the main screen while the gallery or preview is open. The like, comment and delete checks run on a seeded photo, not on one uploaded through the app. After the profile's view is rebuilt, asking it for a tab gives back a fragment the pager is not showing. I want one end-to-end scenario that covers picking several pictures, uploading and listing them, liking, commenting (blank comments refused) and deleting, under those real conditions.

Right now the gallery test picks one picture, finishes the preview, waits for one photo of mine on the server, and checks that tapping the new cell opens ImageGallery with that id. A separate test seeds a photo with myPhoto, opens it, and goes through like, comment and delete. Both tests reach the photos tab through getTab(2) on MyProfileView, and they hand results back with a plain receiveResult while MainActivity stays resumed. So nothing checks that a photo uploaded through the UI can then be liked, commented on and deleted. Nothing covers multi-select in GHGallery either, or what happens when the profile's views are made again.

The real gap is in getTab. It returns myProfilePagerAdapter.getItem(index), which probably builds a fresh fragment every time. Once the user switches to another main tab and back, the pager keeps showing the fragments it already attached. getItem then hands back a detached instance with no view, or the wrong view. I'll have getTab return instantiateItem(myProfilePager, index) instead. That call looks up the fragment the pager actually holds and only builds a new one when none exists. It is better than caching fragment references in the view, because those go stale the same way. In the test I'll still find the grid through the profile's own view, not through the tab. That way the assertion is about what is on screen.

I'll merge the two tests into one scenario. First type a bio on the About tab, switch main tabs to 0 and back to 4, and idle the looper so the pages are rebuilt. Then open the photos tab by clicking profile_photos. In GHGallery I'll add a second picture and pick both. I'll check the first cell, click the second, and confirm through the choice action mode's OK item. AbsListView has no public accessor for that mode, so I'll read mChoiceActionMode by reflection. It's ugly, but it is the action a user actually takes. The preview intent should carry two image paths.

Results go back to MainActivity the way Android really delivers them. The activity is paused, its state saved, stopped and restarted, then it gets the result, then it resumes. A small helper keeps this readable at both hand-offs. Right after the preview finishes, the grid should count 3. Judging by the old counts of 2 after one upload and 1 after deletion, the grid probably has one extra non-photo cell. The server should end up with exactly two live photos of mine. A helper that collects my non-deleted photo ids makes this a set comparison.

I'll switch tabs once more so the grid reloads from the server, then tap a photo. The PHOTOIDS_ARRAY it opens with should equal my set of ids, ignoring order. On the first of those photos I run the old like and unlike checks ("1 Likes", "0 Likes"). Then I try a comment of only spaces. The comments list must stay empty, so a blank comment is refused. After that comes the real comment "Linda!" with "1 Comments", then its deletion through the PopUp with "0 Comments".

Deleting the photo from the viewer should finish the viewer and bring the rebuilt grid back to 2 cells. I'll wait on the grid fetched after the last tab switch, not the first one. The test should pin down four things. The shown grid reflects uploads and deletes after the view is rebuilt. Results survive the stop and restart. Multi-pick passes both images along. Blank comments never reach the server.